In the consumer head-icon list and the other paged lists, the load-more footer disappears the moment it is pulled, before the next page's request has returned. Users get no loading feedback and can trigger another load while one is still running. The footer should stay visible until the request finishes, whether it succeeds or fails.

Right now onLoadMore calls loadData(), which posts an asynchronous request through MyHttpUtil, and then immediately calls refreshLayout.finishLoadMore(). The footer therefore closes before any response comes back. The fix is to end the footer from the request's own callbacks. I will call smartRefreshLayout.finishLoadMore() at the start of both success and fail. Calling it in both paths matters: if fail() never finishes the footer, it would probably hang in the loading state. Putting the call first in success means it still runs when the result isn't successful or the parse produces nothing.

loadData() also runs once at setup, with no load-more in progress. Calling finishLoadMore then is probably harmless, but I still need to check that. The same pattern shows up in several fragments and activities, so each of them needs the same edit. A test should check that the footer stays in the loading state until the callback fires, and that it finishes on both success and failure.